In the proverb pager screen, changing the font size from the font dialog resizes the wrong text. Only one page's web view gets reloaded, and it may not be the page on screen. Pages next to it keep the old size until they are recreated. Also, when the user reaches the first page, the right arrow can stay hidden. Every visible or already-built page should pick up the new size, and the first page should show the right arrow.

On dismiss, the dialog saves `font_sizee` and builds HTML from `tamilpro[viewPager.getCurrentItem()]`. It loads that HTML into `Fragment_detail1.webb`, which is a static field. Whichever fragment was created last wrote that field, and the pager builds neighbouring pages ahead of time, so the field probably points at an offscreen page. That page then gets the current page's text. `adapter.notifyDataSetChanged()` probably does not re-run the already-built fragments, so the other pages keep the old size. I'll make `webb` an instance field. I'll move the HTML building out of `onResume` into a `show()` method on each fragment, which reads the stored size and its own cursor row. The dialog then loops over the activity's fragments and calls `show()` on each `Fragment_detail1` that has a view. Pages without a view are skipped, because their `onResume` will call `show()` later anyway. The hand-written HTML and the notify call can go. `Main` and `Fragment_detail` rely on static `TextView`s in the same way, so they need the same per-page treatment.

In the page-change branch where the current item is 0, only `leftbut` is hidden. `rightbut` probably stays hidden if something hid it earlier, so I'll set it visible there as well. A test should change the size and then swipe to both neighbours, checking that each shows its own proverb at the new size. It should also check that the right arrow shows again on page 0.